The DrivenPath serializer builds its nullable child serializers through a project-local helper. Across the serializers, nullable wrapping goes through a grab-bag of differently named helper calls, some of which read as the opposite of what the field needs. DrivenPath should use the same standard nullable wrapping as the rest, so the child serializers stay consistent with the descriptor's nullability.

Right now childSerializers in DrivenPath fills a seven-slot array and wraps slots 1, 3, 4 and 5 with MapComposables.nullable. Slot 1 is the lazily created serializer, the comment says times is nullable and coordinates is not, slot 3 is a Double and slots 4 and 5 share one StringSerializer. Slots 0, 2 and 6 stay plain. The same job is spelled nullable, getNullable, nullableSerializer and even nonNullSerializer in other serializers, which makes a nullability mismatch easy to introduce and hard to spot. I am moving every call site to BuiltinSerializersKt.getNullable. I am not keeping another alias in MapComposables, because a single standard name is the goal.

Here the edit swaps only the helper. The positions that get wrapped stay the same, and so does the cast on the lazy value. The MapComposables import goes away, and every file that still imports it needs a look. A test should check that the descriptor reports elements 1, 3, 4 and 5 as nullable and 0, 2 and 6 as not, and that values with nulls in those fields round-trip.